The Robolectric test classes open with Javadoc lines such as "Issue 4: the result, its detail pages and dialogs." The issue numbers point at tracker entries. A reader of the test code cannot see them or use them, and they will go stale. Each class comment should say only what the class covers. In the result test, the helper that builds the expected page text has the one-letter name t, which is used all through long assertion strings. It should have a name that says what it gives back. The aim is tests that read cleanly without outside context.

The class comment in ResultTest now says "Issue 4: the result, its detail pages and dialogs." The sibling test classes, such as MainScreenTest, StartTest, ValueBookTest, MineTest, SettingsTest and ProfileTest, carry the same kind of "Issue N:" prefix. The prefix groups the tests by how the work was tracked, not by what they test. Someone reading the tests later gains nothing from it. I drop the prefix and keep the rest of each sentence as it is, apart from capitalising its first letter, so the descriptions do not drift. This is comment-only and cannot affect any test outcome.

The other part is the private static helper t(JSONObject o, String key) in ResultTest. It returns o.optString(key) with every tab replaced by a run of spaces. In practice it gives the text as the detail page or dialog shows it, so the tests can compare expected strings with TextView content. A one-letter name hides that. It is especially hard to read inside the big want array in the page test, the master-number checks, the empty-missing-number case and the numab dialog loop. I rename it shownText. The name says the string is the visible form of a JSON field, and it explains why the tabs are replaced.

I keep it a rename and do not reshape the helper. One option would be to move the tab replacement into a shared Ui or Calc utility. That widens the change, and so far only this class needs it. Another option would be inlining optString plus replaceAll at each use. That would make the long concatenations much harder to scan. I leave the body, the replacement string and the signature alone. Every call site gets updated: the life role and description, talent, day title and description, zodiac, restricting number, the two missing numbers, zero number, nature number, the 11/2 and 29 talent pages, the "none" missing-number entry, and the numab dialog description. One spot in the numab loop still calls o.optString("title") directly for the dialog title, with no tab handling. I leave it unchanged, because renaming must not change what is compared.

Edge cases are few because behaviour must not move. The only risk is a missed call site. The compiler will catch that, since the old name no longer exists. I must also take care that no string literal changes while I edit these long lines. The Chinese prefixes such as "你的命数是5。" and the "\n\n" separators have to stay byte-for-byte the same.

Other changes come along. ProfileTest uses the fully qualified com.velritor.shenshu.fragment.UserEditFragment inside its Ui.until lambdas. It should use the simple name UserEditFragment, which probably means making sure the import is there. Each of the other test files gets the same comment cleanup, so the suite reads consistently.

No new test is needed. The existing ResultTest cases already pin the page texts, the visibility of rb_imageview on the last page, and the dialog contents. If they pass after the rename, the helper still returns what the screens show. Running the whole Robolectric suite confirms the comment edits and the ProfileTest import compile and change nothing.